During a video meeting, the app obeys mute, unmute, mute-all, unmute-all, remove and host-transfer commands from any participant. An ordinary attendee, or a modified client, can silence everyone, kick people out or take over as host. These actions should belong to the host alone. Each client should know who the current host is, whether it started the meeting, accepted an invitation or was handed the role. It should act on these commands only when they come from that host. Self-mute notices from any participant should still work.

Today the signalling callback reads the command text in msg_ and the target in account, after stripping any "_pc" suffix from the target. It then branches on the command alone. The mutePeer, unmutePeer, muteAll, unmuteAll, removePeer and transfer branches post their handler messages (1008, 1009, 1011, 1012, 1023 and 1010 among them) no matter who sent them. The transfer branch even writes MeetingHelper.HostId from the message's account. So any peer can claim the host role or hand it to someone else. The only host state the setup paths keep locally is the boolean MeetingHelper.isHost, which tells me whether I am host but not who the host is when I am not.

The fix needs two things: a reliable record of the current host's id on every client, and a check of the sender against it. MeetingHelper.HostId already exists, so I'll keep it current rather than add new state. When I start a meeting in initMeetingCallPeer, the host is me, VoiceUtils.getMyUserId(). When I'm invited, the host is the inviter, so the invite case that sets isHost false also sets HostId to the inviter's userId. When I join through the callback path that clears totalMemberList and sets isHost false, the host is the activity's userId. The handler case that strips "_pc" from an id before changeShowView and setItemClick probably handles the host change that follows a transfer, so I set HostId there too. That keeps the field right even if that case is reached by a path other than the transfer branch.

In the callback I compute fromHost once, next to the account normalisation. It compares the sender userId, with "_pc" stripped, against HostId. Stripping matters because a host on the PC client would otherwise never match their own id. I add fromHost as an extra condition on the six host-only branches. I thought about checking MeetingHelper.isHost, but that only describes the local user, and a plain participant must still obey the real host. I also thought about a guard at the top of the callback, but that would block muteLocal and unmuteLocal. Those are self-mute notices any participant may send, and they stay ungated.

There is a side effect to accept. Because the gates are "else if" conditions, a command that fails the check falls through the remaining branches. A spoofed command matches none of them, so it is ignored, which is what I want. The transfer branch keeps its HostId update, but now only the current host can move the role. After a transfer, the old host's commands stop counting and the new host's start counting.

Edge cases: if HostId is still null, for example when a command arrives before any of the setup paths has run, equals returns false and the command is dropped. That seems better than obeying it. The check calls userId.replace, so it assumes userId is non-null in this callback; I should confirm what the signalling layer passes there. Other places that assign HostId or isHost, such as leaving or ending a meeting, probably need a look so a stale host id doesn't carry into the next meeting.

A test should cover several cases. With a known host, mutePeer, muteAll, removePeer and transfer from a non-host peer change nothing. The same commands from the host take effect, including when the host's id carries "_pc". After a transfer, only the new host is obeyed. muteLocal and unmuteLocal from any participant still post their messages.